Opening a service order whose type is an address transfer (fibre or telephony) from the order detail screen leads to no closing screen. The empty mapping from order type to screen has no entry for these types. Technicians need to open the matching closing flow from the order detail so they can finish these jobs in the app.

DetailOSActivity keeps a static map, TELAS, that links each order type's name to the activity that closes it. Today the static block that fills the map is empty, so no type resolves to a screen. The fibre and telephony address-transfer closing activities live in the Fechamento.TransferenciaEndereco packages. Registering them under "TRANSFERENCIA DE ENDERECO FIBRA" and "TRANSFERENCIA DE ENDERECO TELEFONIA" is the smallest fix, and it keeps dispatch data-driven instead of adding branches in the click handling. The key strings must match the type names the server sends exactly. Any accent or spacing mismatch would silently fall through like an unmapped type, so I need to check those names against the backend.

The activities rely on shared helpers for material selection, MAC lookup and signature, and those need overloads for these screens too. In the detail test, opening each type name should launch its activity. "UPGRADE/DOWNGRADE" should still resolve to no screen.